The device and personalization code builds its Rx pipelines with mapper lambdas typed as `o.DefaultClock`. The name says nothing about what the type is, so it is hard to tell these are plain input-to-output functions. I want these mappers and error fallbacks expressed with the standard RxJava 3 function type, with unchanged behavior, so the pipelines read as ordinary Rx code and stay compatible with the operators they feed.

In `FamocoEseDevice`, the `isPersonalized` chain declares three lambdas as `DefaultClock`. `personalizedMapper` turns the open result into a personalized flag. `errorFallback` maps any Throwable to false. `closeMapper` closes the channel and the connection and passes the boolean through. The same pattern appears in `SamsungDevice`, `FamocoPerso` and `SamsungPerso`. The type is used only as a one-argument mapper handed to map, onErrorReturn and flatMap-style operators, which points to it being the RxJava 3 `Function` interface under an unclear name. I'll swap the `o.DefaultClock` import for `io.reactivex.rxjava3.functions.Function` and retype each lambda. The lambda bodies stay as they are. Replacing the `Objects.requireNonNull` guards or the manual assembly-hook calls with `map` or `onErrorReturnItem` would also be cleaner, but I'm leaving those alone to keep this a type-only change.

I still need to check that every operator these values reach, such as `SingleOnErrorReturn`, `getApplicationLabelAndIcon`, `getApplicationInfo` and the `valueOf` overloads, takes RxJava's `Function`. Where a signature is still typed as `DefaultClock`, it needs the same update in its own file. Files I haven't touched, like the `GetCplcStep3` declaration, may need this too.

Tests should pin the existing behavior. `isPersonalized` emits true when the platform applet channel opens, false on any error, and always calls `closeChannel` and `close` afterward.